The start harness only shows the very first screen. It launches the launcher activity under Robolectric, prints its texts and writes target/start.png, and then it stops. Nobody can see what happens after a user taps a button, picks a picture from the system picker, or lands on the next activity. I want to be able to name a sequence of views to tap and a picture file to hand back when the picker opens. The harness should then follow those steps the way a user would and report and render whichever screen ends up on top. That lets the later screens of the app be checked without a device.

Today the harness resolves the launcher activity from the package manager and builds it with setup() and visible(). It idles the main looper once, then prints the texts under the decor view and renders it at 1080 wide into target/start.png. Everything refers to that one activity. The single idle is also only enough when nothing happens off the main thread. The app probably loads and processes a picked bitmap on a background thread and posts back. One idle() would return before that work has posted anything, and the picture would show an unfinished screen.

So I need a settle step that idles the main looper and sleeps briefly, repeated a fixed number of times, 40 rounds of 50 ms each. I call it after launch and after every step. Waiting for a specific condition would be exact, but the harness knows nothing about the app's internals. A bounded wait stays generic. Taps come from a comma-separated system property. I resolve each name with getIdentifier against the package and call performClick, the same as a user's tap. Blank entries are skipped, so an empty or absent property keeps today's single-screen behaviour.

After a tap there are two outcomes. If the activity asked for a result, that is the picker, and I answer with RESULT_OK and an Intent whose data is a file Uri built from the start.pick property, made absolute. If that property is missing, I leave the request unanswered rather than inventing a picture. The other outcome is starting another activity. In that case I pull from the started-activity queue until I reach the first intent that has an explicit component. Implicit intents such as the picker or a share chooser can't be built under Robolectric. I build that class the same way and make it the current activity, so `activity` becomes a var. Anything after that resolves ids against the new screen. An unknown id gives 0, and findViewById then returns null and fails loudly. That is acceptable for a manual tool.

The header line should name the class that is actually on screen, because it may no longer be the launcher. The run stays outside the test suite. To check it, I run it with no properties and confirm the output and image match today's. Then I tap through to the picker with a real picture and confirm the printed texts and start.png come from the next activity with the image loaded.